Removing a bib from a shelf no longer lines up with the rest of the bib networking layer. It returns an untyped result, and it still uses the old request field names, the old preference accessor and the old service parameter names. It should return a typed shelf response, and the manager should be able to run it through the same wrapped, session-refreshing API call path as the other shelf operations.

Right now RemoveFromShelfCoroutine exposes an execute() that returns Any?. It reads the user id through getCurrentUserId() and builds a ShelvesRequest with accountId, shelfItemIds and bibs, using ArrayUtils.listOf. It then calls deleteShelf with taskId and request. The sibling coroutines (add, edit, get info, transactions) are moving to be suspend () -> Response<...> function types with an overriding invoke(). BibManagerImpl can then hand them straight to safeAPICallWithRefresh. I will make this class a suspend () -> Response<BibShelfInfo> so it matches the add and edit calls.

Along with that, I need to switch to the currentUserId property and to the ShelvesRequest fields userId and metadataIds, using the plain Kotlin listOf. The deleteShelf call has to use the named parameters shelfName and body, with shelfId still going into shelfName. The payload shape stays the same: one item id and one bib id, each as a single-item list. A test should check that both lists hold exactly the given ids, that userId is the stringified current user id, and that the typed Response comes back unchanged.